String and logging helpers are duplicated across the codebase. Callers choose between StringUtil, StringUtil2 and StringUtil3 for the same empty and blank checks, and between Logger and Logger3 for the same log calls. The PSTN contact picker mixes several of them in one class. This makes readers wonder whether the variants behave differently, and it keeps near-identical utility classes alive. Every caller, including the PSTN contact selection screen, should use the single StringUtil and the single Logger. Empty/blank checks and log output must behave exactly as they do today.

The PSTN contact selection fragment imports StringUtil2, StringUtil3 and Logger3. StringUtil3.isEmpty guards four things: the item's current phone number before it goes at the front of the remark list, the match number in the call path, the formatted number in addPstnNumber, and the number returned by the 2009 activity result. StringUtil2.isBlank rejects whitespace-only input in the add-number dialog. Logger3.d, v and t log clicks, footer updates, search results and contact loading. None of this is wrong on its own. The problem is that the same operations are spread across parallel helper classes, and other screens do the same thing, sometimes with StringUtil and StringUtil3 in one file.

I want every caller on StringUtil and Logger so that the numbered variants can go away. The alternative is to keep StringUtil2, StringUtil3 and Logger3 as thin delegates to the canonical classes. That leaves the ambiguity in place, and callers would keep picking the variants. Callers are being moved in several files anyway, so in this fragment I swap the imports and rename the call sites. I do not add any indirection.

The renames are only valid if StringUtil and Logger expose the same operations with the same semantics, and that still needs a careful look. This fragment needs StringUtil.isEmpty on a String and StringUtil.isBlank on a String. Elsewhere StringUtil.isEmpty is also called with an Editable from getText(), so StringUtil probably needs a CharSequence-accepting overload, or the String and CharSequence forms must agree. isEmpty and isBlank have to stay distinct. The dialog must still reject whitespace-only input, while the number checks must still let through anything that is non-empty. Null handling matters too. StringUtil.isEmpty(null) has to return true just as StringUtil3's did, or null phone numbers would start being added to remarkList or passed into openPstnCallActivity. For Logger, I need to confirm that d, v and t accept a tag plus an Object array and route to the same levels. The other call sites also need warn, e, and a varargs form.

Nothing else in the fragment changes. The remark-list ordering, the early return in onActivityResult when the returned number is non-empty, the self-number check in addPstnNumber, and the report counters all stay as they are. The tag string "PstnContactSelectFragment" stays identical, so anyone filtering logs sees no difference. ResourceUtil is already imported here, and I leave it alone.

Beyond this file, every other user of StringUtil2, StringUtil3 and Logger3 has to move in the same sweep before those classes can be deleted. That includes the contact detail activity, the colleague post screen, and the red-envelope outgoing view, which is also moving from AppUtils.getString to ResourceUtil.getString. I also have to drop the now-unused imports so the build stays clean. If the numbered classes are removed, any straggler will fail to compile, which is a useful check.

A test should pin down the equivalence the refactor depends on. StringUtil.isEmpty must return true for null and "" and false for " ", and it must accept both String and CharSequence. StringUtil.isBlank must return true for null, "" and whitespace-only strings. On the screen, the add-number dialog should still ignore blank input. A null or empty number coming back from request 2009 should fall through to the base class rather than open a call. An item whose current number is empty should not get an entry added at the front of its number list.